The exit page builds its screens by inflating the library's own layout resources: the category page, each section, the search bar, and probably the ad list's header rows. I want these views built in code, so the exit page no longer depends on those layout files. The page sections, the search field with its voice button, and the search results with their "N found" and "Recommended" headers must look and behave as before.

In AdsListAdapter, onBindViewHolder spots the two header rows by comparing the item's app name to "SearchCode" and "RecomondedCode". The Holder picks its title view by checking whether the root view's id is R.id.header_text, which only works while the header is an inflated TextView carrying that id. Once header rows are created in code, that id no longer describes them. The simplest fix is to give the header's text view the same id as an ad's name, probably by setting it in onCreateViewHolder, and always look up R.id.ad_name. The bind step can then branch on getItemViewType(position) == HEADER, which already has to tell the two name markers from ads to pick a view, so the check lives in one place. Inside that branch, "SearchCode" still yields the app description plus " found", and anything else yields "Recommended". Ad rows bind as before.

AdsPageFragment and MaterialSearchView drop their layouts in the same way. The search tests should pin the result texts: "2 found" and "Recommended" in order, each match listed once, "1 found" after a voice answer, and empty text bringing the pager and tabs back.